The host's fake media store announces each insert under the collection URI it was given. A real device announces the new item's own URI. Tests of the change observer therefore run against behaviour that devices do not show. The fake should notify the way a device's store does.

Today MediaProvider.insert stores the row with the media_type for the URI. It calls notifyChange on the incoming collection URI u, then returns u with the new id appended. Observers registered with descendants see the bare collection URI, which a device's media store probably does not send on insert. The class comment even claims it announces "as the media scanner does". So MediaStoreChangeManager's old check for exact equality with EXTERNAL_CONTENT_URI passes here but would likely miss item URIs on a device. I build the item URI once, notify with it and return the same value. That way the announced and returned URIs cannot drift apart. I also correct the comment.

The observer must change alongside. It should accept any URI that starts with the images or video collection string and query the whole collection rather than the item. It also needs a null check on uri. A test should insert through MediaProvider and assert that the observer receives the item URI and that paths get reported. Delete and update still send no notification, which probably needs a look.